Several classes carry explicit casts that the compiler already infers: boxed Optional results, Gson and cache lookups, ByteBuffer.flip, list element access. They add noise and lint warnings. Remove these redundant casts across the codebase so the code reads cleanly, without changing behaviour.

In the push-upload path, the call to saveVideoFileForExternalAgent wraps two arguments in casts: Optional.ofNullable(file.durationInTicks).orElse(0L) cast to Long, and Optional.ofNullable(file.fileIndex).orElse(0) cast to Integer. Provided durationInTicks is a Long and fileIndex an Integer, orElse already yields those types, so the casts only clutter the line. The fallbacks of 0L and 0 for null fields stay as they are. The same pattern shows up elsewhere: flip() returned as ByteBuffer, a cache getIfPresent result, Gson fromJson, a TypeToken's getType(), a ternary cast to T, and list elements cast to VideoFile.

I strip the casts rather than rewriting these expressions, because the goal is purely cosmetic and the argument types and values must not change. One edge case to check is that unboxing into primitive parameters of saveVideoFileForExternalAgent still resolves to the same overload. Where a cast was redundant only because of generics, for example in the clip list and the cache, I need to confirm the declared generic types. The existing tests should pass unchanged, since behaviour does not change. A compile with redundant-cast warnings enabled confirms the cleanup.